The view-binding classes look up child views by raw numeric resource IDs such as 2131230820 rather than by named R.id constants. That makes them hard to read and fragile if resource IDs are renumbered. Lookups should refer to the named IDs so each binding clearly states which layout view it expects.

In ActivityDeviceTipBinding, the bind method runs three lookups in a labeled missingId block: a Banner, a CircleIndicator, and a FrameLayout. Each lookup first stores its ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name the missing view. Each ID is written twice as a bare integer literal, once for id and once for the lookup. Nothing ties those numbers to the layout, and they would go stale if resource numbering shifted. The fix is to use R.id.banner, R.id.ci_banner and R.id.fl_feed_ad in both places and keep the control flow exactly as it is.

I'm leaving the lookup order, the break behavior and the field types unchanged. 2131231018 maps to fl_feed_ad and shows up in several other bindings too: brands list, infrared add, remote control. Those need the same swap, and I should check they resolve to the same name everywhere. A test should inflate the layout, bind it, and check that a missing view still produces an error naming the right resource.